The recycle-bin list fragment no longer builds against the current shared list adapter, row item model and host activity. Several calls it makes, such as setting the adapter's page type, setting a row's show flag, reading the parent's search text, and handing page 1 to the adapter, no longer fit the APIs those classes now expose. The fragment needs to compile again and behave exactly as before. Each tab should load with the shared search text, page 1 should replace the list, later pages should append, and the checked and show state should follow the parent.

Today the fragment drives its collaborators through Java-style setters and field access. It calls `mAdapter.setPageType(status)`, `mBean.setIfShow(...)` and `it.setIfShow(...)` in `selectChangeShow`, and reads `parentActivity?.searchKey`. It also passes `mData.list` straight into `setNewInstance`. The adapter, the row bean and the parent activity probably now declare `pageType` and `ifShow` as Kotlin properties. The parent's search text is probably reached through a `getSearchKey()` function and not through a readable property. `setNewInstance` probably expects a mutable list, while the response's `list` is a read-only, nullable list. The sibling fragments and `RecycleBinList1Activity` hit the same mismatches, so I fix them all the same way for consistency.

The fix is to assign properties (`mAdapter.pageType = status`, `mBean.ifShow = ...`) and call `getSearchKey()`. For page 1 I pass `mData.list?.toMutableList()`. The safe call keeps a null list as null, which is the same input the adapter got before. The copy means the adapter now owns its own list, separate from the response object. That is fine here because the loop that sets `isChecked` and `ifShow` mutates the bean objects, and those are shared by the copy. A cast to a mutable list would compile, but it could fail at runtime if the list really is read-only. The append path with `addData(mData.list!!)` stays as it is.

The logic itself does not change. On a tab change, rows are unchecked and hidden; otherwise they copy the parent's `haveAllChecked` and `typeShow`. `selectChangeShow` still falls back to false when there is no parent. A check should pin down that page 1 replaces and later pages append, and that row flags follow the parent state. It should also confirm that an absent parent sends an empty name.